In ScreenTracker, the code that matches launcher promotions to a promotion event casts values to JSONObject that are already of that type. The casts add noise and trigger redundant-cast warnings. They should go, with the behaviour left exactly as it is.

When ScreenTracker looks for the launcher promotion that triggered a promotion event, it loops over launcherPromotions. For each promotion it reads the "widgets" object from promotion.getJson(), then walks the entries keyed "0" up to the widget count. It checks whether each entry's "cta" string contains the event's promotion id. If it does, trigger becomes "launcher_" plus the launcher promotion's own id. Both getJSONObject calls are wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the casts do nothing except raise IDE and lint warnings.

I am only dropping the two casts. I could also reuse widgetsObject inside the inner loop instead of fetching "widgets" again each time, but that changes the code's shape, so I am leaving it alone. The types and exceptions stay the same, so no behaviour changes. A compile plus any existing test of the trigger lookup should be enough to confirm it still resolves the same "launcher_" trigger.